The login screens and the share helpers run on bare numbers: command IDs for server replies, request codes for child screens, the provider code passed to the third-party login screen, result codes and share actions. Each number needs a comment to explain it, and the same value must be typed by hand in several files. One mistyped number would break a login flow without any warning. We want every one of these values to have a single shared name that all screens use, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

Today the launcher screen matches server replies by raw integers: cmd 1 is the login reply and cmd 56 is the phone-number check. It starts the third-party login screen with request code 8 and the "login_by_third" extra set to 1 for QQ or 2 for Sina. It opens RegisterActivity with request code 4. It treats resultCode 1 as a newly registered account, and it passes 11 as the "101" extra to WXEntryActivity. Comments hold all of this meaning. LoginThirdActivity reads the same extra and switches on 1, 2 and 3. LoginActivity repeats request code 4. The share code uses 10, 11 and 12 as actions and 100, 101 and 102 as results. ExchangeActivity checks action 98.

The problem is that each value lives in several places and only a comment ties them together. The QQ/Sina code is written in the launcher and read in LoginThirdActivity. Request code 4 appears in two activities. I want one home for server command IDs, which is a Cmd class with login, check_name, login_bythird and find_exchange. I want another home for app-level keys and codes, which is a Val class holding the extra names login_at_other and login_by_third, the provider codes login_by_qq, login_by_sina and login_by_weixin, and the request codes req_code_login_by and req_code_register. The share constants AUTH, LOGIN, SHARE, SUCC, FAIL, CANCEL and SINA already belong with the share listener contract, so I use those names and do not copy them into Val. For resultCode 1, the framework already has RESULT_FIRST_USER, so I use that instead of adding a new constant.

I could use an enum for the commands. But the callbacks get a plain int cmd, and the code switches on request codes and provider codes. So the values must stay compile-time int constants: public static final int with literal initialisers. Otherwise the case labels will not compile. The values must also keep exactly what they are now. Cmd.login must be 1, check_name 56, login_bythird 39 and find_exchange 98, because these probably have to match what the server sends. The provider codes must stay 1, 2 and 3, and the request codes 8 and 4. The extra keys must stay "login_at_other" and "login_by_third". BaseShareListener.LOGIN must equal 11, and WXEntryActivity probably reads that "101" extra as a number, so it still needs a look. SUCC must equal 100, and SINA must stay 1000.

I keep the scope narrow on purpose. Request code 2 in the launcher's switch, the 40000 code routed to codeSinaHelper, and the "101"/"102" extras sent to RegisterActivity keep their literal values for now. I would rather not guess their meaning. In ExchangeActivity I rename the callback parameters from action/resultCode to cmd/rid. That matches the other callbacks and avoids mixing them up with Activity result codes. The comments get shorter, because the names now say what the numbers used to need explaining. I also check other readers of these values, such as WXEntryActivity and the Sina share class, for leftover literals.

Some edge cases should keep working the same way. LoginThirdActivity still finishes at once for a missing extra (0) or any unknown provider. Any non-empty "login_at_other" string still sets isLoginAtOther, and its value is not read further. The RESULT_FIRST_USER check still runs for every request code, not only inside the RESULT_OK switch.

A test should pin down the constant values: each Cmd ID, each provider code, each request code, each extra key, and the share action and result values. Then a later edit that changes one of them fails loudly. A behaviour test should confirm two things. The QQ and Sina buttons must start LoginThirdActivity with the right provider, and a RESULT_OK for the register request must still open FindHotUserActivity.